The renderer keeps its on-screen settings button in a field and helper method named after a "color effect", which misdescribes what the sprite is. Anyone reading the renderer or its tests has to work out that "colorEffect" means the direct button that shows or hides with the "show_direct_button" preference. The same class also has redundant boolean forms, such as ternaries returning true or false, comparisons against true and false, and a DisplayMetrics that is created and then immediately overwritten. I want the renderer to read plainly, with names that match the button's purpose and no change in behaviour.

The renderer holds a CornerSprite in a field called colorEffect and builds it in createColorEffect(landscape). That sprite is the tappable button. It is drawn only when showDirectButton is set, anchored from the "button_position" and "h_adjustment" preferences, and tested in onTap to fire onDirectButton(). Nothing about it is a colour effect, so the name misleads anyone who reads onDrawFrame, loadPreferences, onTap or the release path. I will rename the field to directButton and the method to createDirectButton so they match showDirectButton and onDirectButton. I am choosing a pure rename rather than restructuring the button into its own class, because the goal is readability, not new abstractions.

While I am in the file, I will also flatten the boolean noise. In onSurfaceCreated, landscape is set with a ternary yielding true or false, and onSurfaceChanged does the same with width > height. Both become direct comparisons. The old-orientation check is a nested ternary: null viewport gives false, otherwise viewport[2] > viewport[3]. That becomes viewport != null && viewport[2] > viewport[3], and short-circuiting keeps the null case false, so the comment about a first landscape surface triggering a reload still holds.

The preference call passes !checkBounds && !reloadPending ? false : true. By De Morgan that is checkBounds || reloadPending, which also matches the comment above it. The remaining cases are straightforward. "isAlive() == true", "reloadPending == false" and "hideOverlay == false && showDirectButton == true" become plain negations and conjunctions. The DisplayMetrics allocated with new and then reassigned becomes a single assignment from getResources().getDisplayMetrics().

The local ScreenScroller in loadPreferences is named callback, which hides what it is. I will call it scroller. Its null check and the setScreenCount call with the "virt_screens" default of 5 stay exactly as they are.

Edge cases are mostly about not changing evaluation order or nullness. onSurfaceChanged still calls release() and recreates the button without a null guard, as it does now. I am not touching that, since the rename should not widen its scope. The unload path still releases the button, nulls it, and does the same for sceneLayer. onTap still guards on directButton != null before unprojecting at the sprite's depth. The short-circuit in the oldLandscape expression must keep viewport from being indexed when it is null, and it does.

The tests are the main knock-on change. Several of them reach into the renderer by reflection with the string "colorEffect": the lifecycle test reads the button's size and checks it is nulled after destroy, the interaction test reads its modelMatrix, the start test reads its program for draw ordering, and the settings test reads program, offsetX and offsetY. Those lookups fail at runtime rather than compile time, so I have to update every one to "directButton". I will also search the project for any other reflective or string reference to the old name, because the compiler will not flag those. The existing assertions should then pin down behaviour unchanged: a landscape button size of 0.5, offsets after switching to bottomleft with an h_adjustment of 2, the button's program absent from the last draw when hidden, and the field being nulled on destroy. If they all pass with only the field name changed, the refactor has preserved behaviour.